The library loading effect for a community library does not match the community API. It is typed around a generic library item and detail, and it reads a `content` field that a community review page does not have. It should load the library's entry from its community and the first page of that library's reviews, using the review filter the page currently holds (all, positive or negative). The review list should then populate the page. Separately, the "update failed after sign-in" message in the sign-in-and-download flow should be delivered the same way as the app's other snackbar actions.

Today `loadLibraryState` clears `isLoading` and then fetches on the IO dispatcher. It puts the library into `libraryItem` and the detail into `libraryDetail`, and on detail success it copies `it.content` into `detailContent`. A failed library fetch is ignored. A failed detail fetch sets `isLoading` to true only when no detail was loaded before. The parameters are typed as `LibraryItem?` and `LibraryDetail?`. For this screen, though, `libraryId` is really the community (the source) and `libraryVersion` is the library's id there. The detail is a `ReviewPage` whose payload is `reviews`, not `content`, so the effect cannot work as written.

My plan is to retype the cells to `LibraryStrings?` and `ReviewPage?` and assign `it.reviews` to `detailContent`. I will also give the two fetch helpers bodies in this file as thin private wrappers returning `Result`. `fetchLibrary` wraps `CommunityApi.INSTANCE.fetchLibrary(context, source, id)`. `fetchLibraryDetail` wraps `fetchLibraryReviews(context, source, id, 0, filter.value as Boolean?)`. Wrapping each in `runCatching` keeps the existing `onSuccess` flow, and the failure flag logic stays as it is. I pass the whole `detailStatus` cell rather than its value, so the filter is read at fetch time. I considered a dedicated typed filter state, but the callers hand a `MutableState<Any?>`, so I keep that shape. Leaving the helpers public is another option, but nothing else should need them.

There are a few edge cases. The filter convention is null for all, true for positive and false for negative. The cast sits inside `runCatching`, so a wrong type in the cell becomes a detail failure rather than a crash, and it then drives `isLoading` like any other failure. Only page 0 is requested here, and later pages are presumably handled elsewhere. A comment should record that `libraryId`/`libraryVersion` mean community and id, because the names mislead. In `signInAndDownload`, the post-sign-in failure message moves from `AppNotifier.post` to `ComposeUtils.putUndoAction` with the same arguments. I still need to check that helper's semantics with a null action.

Callers that create the state cells must switch to the new types, and anything reading `detailContent` must expect a review list. Tests should pin down four things. First, each filter value is forwarded unchanged to `fetchLibraryReviews` with page 0. Second, `detailContent` receives `reviews`. Third, a library failure leaves `isLoading` false. Fourth, a detail failure sets it true only when `libraryDetail` was still null.